On the order detail screen, tapping for directions passes the address to Google Maps navigation unescaped. Addresses containing characters such as '#' (apartment or suite numbers) or '&' get cut short or mangled, which sends drivers to the wrong place. Those characters should be percent-encoded while spaces still show as '+'. Separately, the reason-list cursors on this screen are never closed after use and should be.

Right now showDirection trims the address at a long run of spaces and replaces single spaces with '+'. It then concatenates the result straight into "google.navigation:q=...&mode=d" and hands that to Uri.parse. A '#' in the address starts a fragment, so everything after it is lost. An '&' splits the query early, and the "&mode=d" parameter probably stops attaching cleanly. I'll wrap the substituted string in Uri.encode and pass "+," as the allowed characters. That keeps the '+' separators and commas readable while escaping '#', '&' and the rest. If I encoded before the space replacement I'd get %20 instead of '+'. If I used plain Uri.encode with no allowed set, the '+' would turn into %2B and Maps would see literal plus signs. I'll update the Javadoc to describe the encoding. A test should check that "12 Main St #4 & Co" produces a URL whose query keeps '+' between words, has %23 and %26 in place of '#' and '&', and still ends in "&mode=d".

In both reason-dialog callbacks, cReasons goes through stopManagingCursor and is then simply abandoned. Once the activity stops managing the cursor, nobody closes it, so it leaks. I'll call close() right after stopManagingCursor in each place. The same leak pattern shows up in the delivery-cutoff and picked-up-orders screens, and those get matching fixes.